The string-building helper in android.support.v4.media is named g_2, and its methods are named k, f, i and m. Call sites across the codebase give no hint of what these calls do. The helper should carry a name and method names that describe its behaviour, so that readers of logging, header and exception-message code can follow it.

In IncentivizedAdController, the log line that prints pendingMessage and rewardGranted calls g_2.k with a StringBuilder, the message and some string arguments. From the call sites in other files, k appends a value between fixed pieces, f builds a string with a prefix, i builds one with a suffix, and m appends with a suffix. The helper class needs a rename so it reads like its neighbours, ConcatHelper and ResourceHelper. I am choosing PrefixSuffixHelper with appendBetween, buildWithPrefix, buildWithSuffix and appendWithSuffix. I am not wrapping the helper or inlining StringBuilder code, because that could change output.

This is a rename only. Arguments and behaviour stay as they are. Every import and every fully qualified reference to g_2 has to move together: the multipart, proxy, cache, exception and bridge classes, plus further files. A compile of the whole project is the real test. Beyond that, a check that the built log and header strings are unchanged would be enough.